The mall search result loader is out of step with the mall state and the mall API. It writes goods and shop results, the paging cursor, the has-more flag, the loading flags and the error into field names that the mall state does not use. The failure paths already write `mallSearchErrorMessage` next to the older names. The goods request also goes through a method name the API does not offer. Goods and shop searches, including load-more and retry after a failed page, should fill the fields the mall search screen actually reads.

SearchResultLoader runs a goods search and a shop search. It wraps the request in runCatching and, on success, turns the page into UI items. It then loops on state.compareAndSet to write the new mall sub-state. Today that write uses names like items, shops, searchCursor, hasMoreResults, isSearching, isLoadingMore and searchError. The goods failure branch writes mallSearchErrorMessage in the same copy call as hasMoreResults, isSearching and isLoadingMore, and so does the shop failure branch. One copy call can use two naming schemes if they all belong to one data class. So the mall state probably uses the mall-search-prefixed names, and the loader was only half moved over. I still need to open the mall state class and confirm each name: mallSearchGoods, mallSearchShops, mallSearchNextCursor, mallSearchHasMore, isMallSearchLoading, isMallSearchLoadingMore and mallSearchErrorMessage.

The fix is to map every old name to the state's real field and leave the logic alone. items becomes mallSearchGoods and shops becomes mallSearchShops. searchCursor becomes mallSearchNextCursor and hasMoreResults becomes mallSearchHasMore. isSearching and isLoadingMore become isMallSearchLoading and isMallSearchLoadingMore, and searchError becomes mallSearchErrorMessage. The reads change too: the append merge reads currentMall.mallSearchGoods or currentMall.mallSearchShops, and the failure branches read mall.mallSearchHasMore. I could instead add properties on the state that alias the old names. That would leave two names for one value and hide which one the screen binds to, so I'd rather match the state directly. The comment in the goods failure branch that names hasMoreResults gets the new name too, so it does not point at a field that no longer exists.

The goods request calls mallApi.searchGoods, and I'm switching it to mallApi.getRandomGoods with the same four arguments: keyword, categoryId, forceReload and filter. The name is unclear for a keyword search. Before I rely on it, I need to check that this method really takes those parameters, that it filters by keyword and category, and that it returns a page with items, nextCursor and hasMore as the success path expects. Reaching mallApi by casting mallRepository to MallRepositoryImpl stays as it is.

The behaviour must stay exactly as it is. On success, when append is true the new page is merged into the existing list keyed by id, and otherwise it replaces the list. Has-more is true only when page.hasMore is true, nextCursor is not blank, and nextCursor differs from categoryId. On failure, an append keeps the earlier has-more value so load-more can be retried, a fresh search sets it to false, and the item lists and cursor stay untouched. Both loading flags are cleared on every path. The comment about CancellationException being rethrown, not shown as an error, also still has to hold.

Nothing else in this file should change. I should search the project for other readers of the old field names, such as the mall search screen or other mall view-model code. Those still need a look, because the loader only helps if the UI reads the same fields it writes.

A test should run a goods search and check that mallSearchGoods, mallSearchNextCursor and mallSearchHasMore are filled and that both loading flags end false. A second page with append true should merge by id without duplicates. Has-more should come out false when the cursor is blank or equals categoryId, even if the server says hasMore. A failed append should keep the earlier mallSearchHasMore and set mallSearchErrorMessage, and a failed fresh search should set it to false. The same cases should be covered for shops, with mallSearchShops as the list.